In the booking message screen's click handler, the local variables that hold the values read from preferences under the keys "shop_id" and "store_id" are called shopName and storeName. They actually hold IDs, not names. Anyone reading the calls to dialogCommon.setView is misled about what is being passed and could easily pass a display name where an ID is expected. The locals should be named for what they contain, and the behaviour should stay exactly the same.

In onClick, three values are read through SPreTool on every click: "shop_id", "store_id" and "trade_id". The first two go into locals named shopName and storeName. trade_id, read alongside them, is already named after its key. Those two locals are then passed into every dialogCommon.setView call for booking_btn1, booking_btn2 and booking_btn3. The names say "name", but the values are IDs. Nothing is broken at runtime. The risk is for the next maintainer, who may take setView's third and fourth parameters to be display strings, or may swap in a name somewhere.

The fix is a pure rename to shop_id and store_id. That mirrors the preference keys and matches the existing trade_id local, so the three read the same way. I could use camelCase (shopId, storeId), which is more idiomatic Java. But trade_id is already snake_case and the keys are too. Keeping the three consistent within this handler matters more to me than touching trade_id as well. The reads themselves, the switch structure, and every numeric code passed to setView stay exactly as they are: (3, 20), (1, 2), (1, 4), (2, 1), (2, 4), with the trailing 2.

These locals exist only inside onClick, so nothing else has to change. It is still worth a quick look at setView's own parameter names to see whether they also call these values names. There is no behaviour to test. Compiling, and a check that each button still opens the dialog with the same arguments, is enough.